The view callbacks in FriendForm (onBack, onAfterShow, onPrepare) still take a UiNode. Other views, such as ShopItemDialog, are moving their callbacks to take a DisplayObject. FriendForm has to follow that same signature so its overrides keep matching the base callbacks and the form keeps reacting to hero items and layers as before.

FriendForm overrides onBack, onAfterShow and onPrepare, and each one takes a UiNode. Each splits uiNode.tagName on "_" into lastParams, then branches on prefixes such as "heroitem" or "herolayer". The callback parameter type is being switched to DisplayObject across the views; ShopItemDialog's onLoad, for example, now takes a DisplayObject node. Once the base declarations change, these @Override methods would stop matching and would no longer compile as overrides. The fix is to change only the parameter type on these three methods and leave their bodies alone. The bodies read nothing but tagName, so DisplayObject probably carries tagName too; I still need to confirm that on the type.

I am not adding UiNode overloads or casts. That would keep two signatures alive and could quietly leave the callbacks unhooked. Before finishing I'll search for other FriendForm callbacks and other views that still take UiNode. A test should check that the tag parsing behaves the same for names like "heroitem_x_n" and "herolayer_n" when a DisplayObject is passed in.